Two tests in SearchAndBuyTest, returnDateAndHourKeepToTheReturnCourses and openReturnDateNeedsNoReturnDate, both start with the same three-step setup. Each opens the buy screen for the Sofia–Burgas course, picks next Monday as the departure date and switches to two-way. Copying this setup makes the tests harder to read and easy to let drift apart. The shared starting state should be written once and should read clearly in each test.

Right now both tests build their starting point by hand. Each calls buyFromResults(4, "Бургас") to reach the BuyTicketActivity. Then chooseDate sets R.id.edit_text_departure_date_from to Calendar.MONDAY, and the test clicks R.id.two_way_button. Only after that do they diverge. One clicks buy straight away and expects the FILL_ALL toast. The other ticks checkbox_open_return_date first and then buys. Keeping the duplicated prefix means a change to how the two-way Monday state is reached has to be made in two places. The repetition also hides what each test is actually about.

I'll pull those three steps into a private static helper next to buyFromResults, with a short Javadoc naming the state it produces. It returns the Activity and throws Exception, the same way buyFromResults does, so both test bodies can start from it directly. I'd rather not use a JUnit @Before here, because other tests in the class probably need different starting states, and a per-test helper keeps each test's setup explicit. Test behaviour must not change: same course index, same destination, same date field and the same order of the date choice and the two-way click. Each test's assertions stay exactly as they are, so they still pin down the FILL_ALL message and the open-return-date flow.